The standard-item grouping loop in InspectionTaskLoader is hard to follow because its locals have meaningless names: sql3, list5, list6, list7, standardData2, standardData3, and a String called item that actually holds the previous row's standardId. Anyone reading or debugging how subtask items are split into standard groups has to trace each variable to learn what it means. Please give these locals descriptive names so the grouping logic reads clearly. Behaviour must not change. The same rows should produce the same groups, in the same order, with the same ids, names and item lists.

The loop queries deviceStandardItem for each subtask by devId and subTaskID. It walks the cursor and builds standardList by cutting the rows into runs of equal standardId. A run ends in two places. One is when the current row's id differs from the stored previous id. The other is when the cursor is on its last row. In both cases a new InspectionSubTaskStandardData gets the id and name held in standardData, the collected items are copied into a fresh list, and the working list is cleared. The logic works. The trouble is that the names tell the reader nothing: sql3, list5, list6, list7, standardData2, standardData3, and worst of all a String called item that is really the previous row's standardId.

I am renaming only, with no restructuring. The query string becomes sql. The working list becomes items. The tracker becomes previousStandardId. In each of the two closing blocks, the new group object becomes group and its copied list becomes groupItems. Both blocks live in separate if-bodies, so reusing the same names in each is legal Java and makes it plain that the two blocks do the same thing. standardData, standardList and subTaskItemCursor already read well, so I leave them.

The duplicated closing code clearly invites a helper method, or even a map-based grouping. I am not doing either here. A map keyed by standardId would merge non-adjacent runs, and the comment states that ids A,A,B,A give three groups. A helper is reasonable, but folding it into a rename makes the change harder to review as behaviour-neutral. I keep this strictly to names, so the result can be checked line by line for unchanged semantics.

The edge cases stay exactly as they are. With no rows, standardList stays empty. With a single row, the isEmpty check seeds previousStandardId, so no split fires and the isLast block closes one group. When a run ends on a change of id, the group takes its id and name from standardData. That object still holds the previous row's values, because it is updated only after the split check. Renaming must not move any of these statements. I also keep the copy into a new list before items.clear(), because each group needs its own list. If an id is null, standardId.equals still throws just as before. That is not mine to change in a rename.

The copy-and-clear pattern is duplicated in DeviceStandardListOnSubscribe, which names its copies dataList1 and dataList2. Renaming those to groupItems too keeps the vocabulary consistent across both grouping sites. Md5Utils has the same kind of placeholder names (str2, bArr), and those get readable names in the same pass. None of these are public identifiers except parameter names, so callers are unaffected.

A test should feed rows with standardIds A, A, B, A and assert three groups: A with two items, B with one, and A with one, each carrying the right standardName. It should also check that an empty cursor yields an empty standardList, and that a single row yields one group of one item. Each group's itemList should be a separate instance, so that clearing the working list leaves earlier groups intact.